The app's version string is stored in a field named `lastStatusText`. That name suggests a status message and hides what the field actually holds. Readers of the version display, error reports, dispatch messages and server requests are easily misled. The field should be named for the app version it holds, with no change in behaviour.

In `LoginActivity`, the `versionName` from `getPackageManager().getPackageInfo(...)` goes into `AppState.lastStatusText`, and the `ver` label shows "wersja " plus that value. The same field feeds several other places: the dispatch message text, the error report subjects in `SendErrorReportTask` and `AppLogger`, the "Zalogowany" log event, the `VersionRequest` in `ServerApi.sendConfig`, and `message.version`. The field only ever carries a version, so I'm renaming it to `appVersion` on `AppState`.

A plain rename is the right fix. Adding a second field would leave two names for one value. I'm not moving the lookup into `AppState` either, because the value is set once here with a `NameNotFoundException` fallback, and that flow stays as it is.

Every reader and writer has to change along with the declaration. I still need to search for any remaining reference, including anything that might really use `lastStatusText` as status text. No behaviour changes, so a successful compile plus a check that the version still shows on the login screen and in requests is enough.